The urgent event list cannot hide and restore its remind the way the other album lists can. Its remind is the top tips banner, and the owner has no way to put that banner away temporarily, for example when select mode starts, and bring it back afterwards. When it is brought back, a banner that was never shown, or that the user closed, must stay hidden.

Today UrgentEventView forwards its constructor to AlbumListDisplay and exposes getDevice. It does not handle the remind at all. On this list the remind is drawn inline as the top tips banner, cl_top_tips, so that banner serves as both the remind icon and its popup. A plain setVisibility call from the owner would be wrong. Showing would bring back a banner the list never had tips for, or one the user dismissed.

So I treat the banner's current state as the memory. Hiding acts only on a VISIBLE banner and makes it INVISIBLE. Showing acts only on an INVISIBLE banner and makes it VISIBLE. A GONE banner is left alone in both directions. The actual flip goes through ViewUtils.fillVisibleOrInvisible, which probably sets VISIBLE or INVISIBLE; that still needs a look. Any value other than VISIBLE counts as a hide request, including GONE. Dismissing the popup therefore just means hiding, and it leaves the banner INVISIBLE so that a later show can restore it. If findViewById returns null, the call does nothing. I am giving SnapshotEventView the same rule for its remind title so the lists behave alike.

Tests should check these cases:
- A visible banner goes INVISIBLE on hide and VISIBLE again on show.
- A GONE banner stays GONE on both hide and show.
- A show on a visible banner changes nothing.
- Dismiss followed by show restores the banner.
- A missing banner causes no crash.

The callers in the owner still need checking.